Two rendering faults need fixing. When I look straight down and another player stands directly above me, that player's name tag still appears on the HUD, even though it is behind the camera and should be off screen. Dropped items are drawn upside down: the bottom corners of the billboard take the top row of the sprite. Both are visible to players and make the world look wrong. A tag for an entity behind the view should draw nothing. Item sprites should be upright, with the bottom edge of the quad using the sprite's bottom row.

The name tag test in WorldRenderingTest already compares the HUD output with the other players loaded (`tags`) against the output with them removed (`none`), from a fixed pose. That pose never puts a player behind the camera. The projection that places tags probably does not reject points whose clip-space depth is behind the eye. In that case a player straight overhead while I look down at pitch 90 gets mirrored back onto the screen instead of being dropped. I want the check to come from the projection result itself, not from a heading or angle test, because pitch 90 is exactly where yaw-based reasoning breaks down. I will offset the viewer by 0.05 on X so the point is not exactly on the view axis. A degenerate projection would hide the bug, and this keeps it from doing so.

The regression test reuses the existing setup. I move the player 5 below one of the other players, copy the position into the lastTick fields so interpolation does not move the camera, set rotationPitch and prevRotationPitch to 90, and call setupCameraTransform. Then I draw once with only that player loaded and once with nobody loaded. The two drawn arrays must be identical. The finally block still restores the entity list and position. I should check that it also restores the pitch, because the later asserts on the modelview buffer depend on the saved pose.

For items, the billboard quad in the item renderer probably pairs the bottom vertices with minV and the top vertices with maxV, so the sprite appears flipped. I will swap the V assignments rather than flip the quad's geometry, since the vertex positions themselves are correct. To test this, I render an EntityItem into a compiling Tessellator and read back the vertex array. The first corner's Y must be below the fourth's, the first corner must carry the sprite's getMaxV, and the fourth must carry getMinV. This pins the orientation, not just the set of UVs used.